The OTP bottom sheet dialog registers its own state-change callback through a class named only locally, while the other dialog helpers come from the shared dialoginterface package. It should use the shared sheet state callback so that every bottom sheet reacts to state changes the same way.

In OtpDialogFragment's dialog setup, the code sets isCancelable to true and attaches a BottomSheetStateCallback built from bottomSheetBehavior. It then installs DialogShowListener(3) from com.telvavia.phone.advice.dialoginterface as the show listener, and DialogKeyListener is imported from that package too. The callback is the odd one out: it is referenced without an import from that package. So it is probably a nested or file-local class, and its behaviour can drift from the shared one. I will switch the registration to the SheetStateCallback in dialoginterface, which takes the same bottomSheetBehavior argument, and add its import. The rest of the setup stays as it is.

I need to confirm that SheetStateCallback exists with that constructor and does what the local callback did, for example how it handles the hidden or collapsed states. If nothing else uses the local BottomSheetStateCallback, it can probably be deleted, but I should check for other users first. A test should open the OTP sheet, drag it down, and check that it dismisses or stays expanded exactly as it did before.